When a user follows or unfollows someone from the doctor list, the app pops up a "关注成功" or "取消关注成功" success toast. The same toasts appear on the lawyer list, person search and dynamic feeds. These popups should go away everywhere. The button state already shows the change.

In DoctorsFragment, the follow and unfollow callbacks adjust `itemTag`'s like type. When the like type is 3, a follow moves it to 4. When it is 4, an unfollow moves it back to 3. In those two branches the code also calls `QMUtil.showMsg` with a success icon. The other branches (the one that sets 2 and the one that sets 0) show nothing. The fix is to drop just those two `showMsg` calls and keep the state transitions exactly as they are. I'm not adding a flag or a shared helper to turn the toast on or off, because the goal is to stop showing it in all places.

The same pattern sits in LawyersFragment, FindPersonActivity and the various dynamic fragments, so I'm removing it there too. The `HomeRefreshEvent` posts stay untouched. A test should check that following from state 3 still ends in 4, unfollowing from 4 still ends in 3, and no tip dialog appears.